The moment photo viewer does not know whose moment it shows, and it has no way to play an accost animation or to group its network requests. It should support accosting the moment's user from this screen, with a playing animation that can be tracked and cancelled. It also has to compile against the renamed adapter field.

Right now OyouoMomentPhotoAct binds its event handler through AppEventBus.bindContainerAndHandler using a MomentPhotoEventHandler. It fills the pager adapter by setting a field called keys to the url list and then calling notifyDataSetChanged. The activity holds no user id, no request tag and no reference to a running animation. An accost action started from this screen would have nothing to work with. To handle it, I am switching the bound handler to CircleClickListener(this), which probably already deals with accost clicks elsewhere. I still need to confirm its constructor accepts this activity. That handler will need a few public fields on the activity. I am adding requestTag, a plain Any() that scopes this screen's requests, and uid, a nullable String because it may not be known yet. I am also adding accostAnimDisposable, which holds the playing animation so it can be disposed and not pile up.

The adapter's list property is now called items, so the assignment has to change. Otherwise the screen will not build. SvgAnimLoader gains playGiftAnim, which wraps playSvg the same way playGiftSvga does. That gives the handler a call it can use for the accost animation. A test should check that the pager shows every url at the current index after the rename. It should also check that a second accost replaces the stored disposable rather than leaking the first one, and that a null uid does not crash the handler.